The stock transfer voucher printer no longer builds, because the shared report library renamed its table-model class and its date-formatting helper, along with most of their methods and the rounding-scale constants. The voucher code still uses the old names. It needs to move to the library's current API (the `Informe` table model and `UtilFechas` dates) with the printed result unchanged: the same header rows in the same order, the same total box, and the same item table with its columns, alignments, widths and wrapping. The other voucher and invoice printers that use the library need the same update.

This printer builds three tables through the library's table model. The first is a two-column header block holding the voucher number, issue date, the origin and destination warehouses, and the withdrawer's name, RUT and position when there is one. Its last row is either the associated document or the title, never both. The second is a one-row "Total $" block. Its label column is sized to the widest label plus 12, and its value column to a fixed 26 units. The third is the item table: number, code, quantity, description, unit price and total. Quantities are rounded to the library's quantity scale and prices to its price scale.

All of these calls go through `ReportData` and the dates through `DateFormats`, and the library now exposes them under Spanish names. This is a pure rename, so nothing in what the printer decides or lays out should move. The mapping I am applying is as follows. `setColumnCount` becomes `inicializarColumnas`. `addRow` with an object array becomes `agregarComoFila`, and `appendRow` with a row vector becomes `agregarFila`. `getRowCount` becomes `size` and `getValueAt` becomes `get`. `setColumnAlignments` becomes `setAlignsCol` and `setColumnNames` becomes `setTitulosColumnas`. `columnIndex` becomes `getNCol` and `getColumn` becomes `getPC`. The scale constants map to `N_DEC_MIN_VISTOS_CANT` and `N_DEC_MIN_VISTOS_PREC`.

I am changing only the calls that no longer resolve and leaving the rest alone. That means `setColumnExpand`, the single-column `setColumnAlignment`, `setColumnWeights`, `setCurrencyColumn` and `setColumnWrapWidth` keep their names. For the total block's widths I use `setAnchoCol` for column 0, while column 1 keeps `setColumnWidth`. It is unclear to me why the library offers both, so I need to confirm at compile time that `setColumnWidth` really still exists on the new class and does the same thing. The alternative would be a thin adapter that keeps the old names alive, but that hides the migration and leaves two vocabularies in the codebase. Other printers are moving to the new names directly, so this one should too.

The edge cases all concern equivalence. The two new constants must carry the same decimal counts as the old quantity and price scales. Otherwise the printed quantities and prices change silently, including the "0"-prefixed quantities below 10. `size` must count rows the same way `getRowCount` did, or the total-block width loop changes. `getNCol("Descripción")` must return the same index, so that wrap width, `multiline` and `truncate` in compact mode land on the description column. The multiline flag is still tied to `multilineDescriptions == 1`.

The same migration has to happen in the other printers that import the library. The consumption voucher printer also switches `getValue`, `getNamedValue` and `setValue`, which become `get`, `getExtra` and `set`. The return voucher printer and the invoice printer also need it, and probably more files do. I should compile the whole project afterward rather than trust that I found every use.

A test should render a transfer voucher in two cases. In the first there is a withdrawer, a non-empty position and an associated document. In the second there is no withdrawer and a title instead. The test should assert the header row labels and their order. It should check the formatted issue date, the total label and value, and the item column headers. It should also check the rendered quantity and price strings against known values, including a quantity under 10. Finally it should check that the description column wraps or truncates according to the settings.